Two tests, CacheTest and PlaylistTest, each open the saved playlist file by hand and overwrite its save time to make it look old. The file layout knowledge is copied in both. Tests should backdate the playlist the same way, from one shared place.

Right now CacheTest opens Audio184213_playlist.json in the app's files dir with a RandomAccessFile, seeks to offset 4 and writes a long of now minus two days. PlaylistTest does the same with now minus 25 hours. The offset and the file name are repeated in both, so if the saved format changes, both tests break in quiet, different ways. AppHost already holds what the tests share: the app, the controller and pump. So I'll give it a helper, backdatePlaylist(millis), that takes how far back to set the save time. Its doc comment will say the save time is the long after the format. Each test keeps choosing its own age, since two days and 25 hours probably test different thresholds.

After that, CacheTest and PlaylistTest no longer need the RandomAccessFile import. AppHost needs File, IOException and RandomAccessFile. The helper throws IOException, so the calling test methods have to declare it or already do. It uses app.getFilesDir(), which should point at the same directory as activity.getFilesDir() did in PlaylistTest. I'll check that. The tests' own assertions stay the same. PlaylistTest must still hear "PLAYLIST_NOT_LOADED STALE" first.